The session-limit check is asserted twice: once in SystemConfigTest's unit test and again in TrialLimitIT. I want the limit pinned in one place only, so SystemConfigTest should keep just its check that expired sessions make room. Then a configuration change means updating only one test.

Right now SystemConfigTest clears SystemConfig.getSessionMap() before each test. One test fills the map with twenty hard-coded sessions and asserts that the next setSessionMap call is refused. TrialLimitIT already owns that limit and checks it against the deployed application. So the same number is hard-coded in two places, and the unit copy adds nothing the integration test does not already cover. I could keep both and share a constant, but that still leaves two tests asserting the same behaviour. Deleting the unit test is simpler.

The @Before that empties the map has to stay, because the remaining expiry test depends on starting from an empty map. I'll rewrite the class Javadoc to say this test covers expired sessions making room and that the limit belongs to TrialLimitIT. The remaining test probably still uses assertEquals, but the imports need a look afterwards so nothing is left unused.